Night mode should follow the app's foreground/background lifecycle through the observer's lifecycle stream and its lifecycle state values. Its timer must restart every time the app returns to the foreground, so a stale mode never survives time spent in the background.

NightModeEvaluator.observeMode currently subscribes to backgroundStateObserver.observe() and compares each emission against AppBackgroundObserver.BackgroundState.Foreground. The observer's API is moving to a lifecycle-named stream, observeLifecycle(), whose emissions are LifecycleState values. The evaluator has to follow, otherwise it stops compiling. The rest of the chain stays as it is: distinctUntilChanged, then switchMap. On Foreground it emits computeMode() at once and then schedules the next flip with a timer from computeTimeUntilChange(). Any non-Foreground state goes to the other branch. I'm swapping only the source call and the enum constant rather than adding an adapter that maps the new state back to the old one. Keeping a shim would leave two parallel state types alive.

Other places that read the observer are being updated alongside this one. The generated component now wires the auth notifier through AuthFlowMembersInjector, using the same background observer provider. Anything else still calling observe() or using BackgroundState probably needs a look. A test should confirm that a Foreground emission yields the computed mode immediately and that a repeated identical state does not restart the timer. It should also confirm that returning to Foreground after a background state recomputes the mode.